The game-room screen is hard to read in two places. The leave-queue prompt is driven by bare numbers: one number means "the player wants to exit the room", another means "the player wants to open customer service". The only hint is a nearby comment that mentions "code 2". The marquee border layout also uses two gap values with meaningless names, one for the top and bottom rows and one for the side columns. Please make the intent of both readable in the code itself, with no change to behaviour, dialogs or icon placement.

Today, when a player is in the WaitingBoard state, three entry points open the leave-queue dialog through gameRoomPresenter.showLeaveQueueDialog. The title back button and the hardware back key in onKeyDown both pass 1. The customer-service button passes 2. Outside WaitingBoard, the back paths call exitRoom and stop all audio. The customer-service button instead shows a confirm dialog when the state is Boarding, and otherwise goes straight to support. A reader can only learn what 1 and 2 mean by opening the presenter. The comment on the customer-service button even says "code 2", which hides the meaning rather than giving it.

My plan is to give these two codes names on the presenter, ACTION_EXIT and ACTION_CUSTOMER_SERVICE, and pass those names at all three call sites. The presenter owns the dialog and decides what happens after the player confirms, so it is the right place to say what each code means. I'll define the constants there with the same values the callers pass today, 1 and 2. The presenter's branching then still matches, and I'll check that its comparisons use the constants rather than literals. An enum would be stronger typing, but it would change the method signature and every caller, and this task is about readability with no behaviour change. Named int constants keep the signature intact.

I'll also rewrite the customer-service comment. It will say the queued player gets the leave-queue prompt for customer service, and it will stop quoting a number.

The second issue is the marquee border. space1 is the screen width minus 36 dp minus 182 dp, divided by 14. It is the gap between icons in the top row and in both bottom rows, lay_pmd_down_1 and lay_pmd_down. space2 is 409 dp minus 224 dp, divided by 17. It is the gap between icons in the right and left columns. I'll rename them rowIconGap and columnIconGap, so the name says which edge each one serves. The worked examples in the comments (30 px for rows, 32 px for columns, 13 icons for a 972 px sizeX) stay valid because the arithmetic itself does not change.

The rename has to reach every use, or the code won't compile. That means each loop condition and step expression, the top row's left margin, and the right column's top margin. It also covers the right-to-left margin in both bottom rows, sizeX minus 14 dp minus x minus the gap, and the bottom-to-top margin in the left column. I'm keeping the expressions exactly as they are, including the fact that the column loops also bound themselves by sizeX. Changing any of that would be a layout change, not a rename.

Other screens may call showLeaveQueueDialog with literals too, so I'll search the project and switch those calls as well. Verifying this work means checking these points:
- In WaitingBoard, the back key and the title back button reach the presenter with the exit code and lead to the same exit flow as before.
- The customer-service button reaches it with the customer-service code.
- Boarding still shows the phone confirm dialog.
- Every other state still exits or opens support directly.
- For the marquee, a layout check on a known screen width gives the same icon counts per edge and the same margins as before the rename.